The interactors and presenters call the shared library's toast and empty-string helpers through cryptic names such as `aa.a` and `z.a`, under `com.jason.mylibrary.e`. Nobody can tell at a glance what a validation branch does. The call sites should use the library's readable utility classes so the code is understandable, with user-facing behaviour unchanged.

In the central electric divide interactor, an empty `price` currently triggers `aa.a(mContext, "请输入电费单价！")`. Otherwise the code builds `shareBuffer` from the room infos and strips the trailing separator only when `z.a` reports that the buffer isn't empty. The short names hide that these are a toast and an empty check. The library exposes the same operations as `ToastUtils.showShort` and `StringUtils.isEmpty` under `com.jason.mylibrary.util`, so I swap the imports and the calls one-for-one. I keep every message and every branch exactly as it is. I won't fold the empty check into `TextUtils.isEmpty`, even though `TextUtils` is already imported and used for `price`. Staying on the library helper keeps the `deleteCharAt` guard identical, and that guard matters because it must not run on an empty buffer.

The same rename applies across the sibling interactors and presenters. The electric divide, cotenant, documentary and power node classes all need it, and the power node presenter also moves its okhttp parameter types to `Request` and `Response`. I should still check that `showShort` and `isEmpty` really match the old helpers, especially on null input. A test should pin down that an empty price shows the toast and sends nothing, that the trailing ";" is dropped, and that no room infos yield an empty shares string without an exception.